Two logon flows misbehave. When the user is already logged on, `handleLogon` reports the logon as finished but still asks the view to resolve the logon context, so the logon UI may appear again. When SSO pincode validation fails with a LogonCoreException, the error is only logged, and the caller never hears about the failure and may wait indefinitely. Each path should give the listener exactly one outcome.

In `handleLogon`, a logged-on user triggers `logonListener.onLogonFinished(EMPTY, true, lgCtx)`. Control then falls through to `logonView.resolveLogonContext`, which starts the resolve flow on an already finished logon. The existing comment even describes that fall-through. An early return after the finished callback is enough, and I'll reword the comment so it says the view is not asked to resolve the context.

In the SSO pincode path, the catch for LogonCoreException only calls MAFLogger.e. The neighbouring branch already reports errors through `logonContextListener.onLogonFailed(logonContext, code, e)`, so I'll do the same here. There is no error code from the exception, so I'll use ERROR_SSO_PASS_UNEXPECTED. I also need to keep the threading model intact: when `forceAsync` is set, the callback goes through `threadPool.execute`, otherwise it is called directly. The captured exception has to be final so the Runnable can use it. Tests should check two things. First, a logged-on user gets exactly one finished callback and no resolveLogonContext call. Second, a thrown LogonCoreException produces onLogonFailed with ERROR_SSO_PASS_UNEXPECTED, both with and without forceAsync.